Several local variables and constants across the app carry meaningless or misleading names. Examples are path2 for a content URI, csResponse, classroomsResponse and assignmentsRequest where the data is posts or chapters, classworkDataList1, ARG_PARAM1/2, and the misspelled subjectsRecyvlerView. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In onPostExecute, the value returned by FileProvider.getUriForFile is stored in path2. It is passed to Utils.openFile next to the plain string path and then logged. The name suggests a second filesystem path rather than a content URI, which makes the openFile call confusing. Renaming it to fileUri fixes that. I am keeping the authority string, the File construction and the log message text exactly as they are. The goal is a pure rename that changes nothing at runtime.

The same problem shows up elsewhere, so I am fixing those places in the same pass. Response variables named after the wrong entity become postsResponse and chaptersResponse, and the chapters request becomes chaptersRequest. The subList result becomes page. The typo in subjectsRecyclerView gets corrected, and the argument keys become ARG_CHAPTER_ID and ARG_CLASSROOM_ID. Those keys keep their "param1" and "param2" values so existing saved bundles still resolve. Every use of each renamed identifier has to change together. Compiling is the main check, and a quick manual open of a downloaded file confirms the behaviour is unchanged.